URIs are built from DTO URL strings in several different ways across the codebase. Some places call a free `parseUriSafely(...)` imported from a loose `extensions` package, some use a `uriFromString` property, and another variant lives under `app.util`. The DTO field names are also inconsistent: `PageDto` uses `pageId`, `pageType` and `pageUrl`, while other DTOs use plain `id`, `type` and `url`. The domain `Page` model should build its URIs through the same shared extension in `app.ui.extensions` as the rest of the app, and use the plain `PageDto` field names. The behaviour of the page model should not change.

Right now `Page`'s constructors turn DTO strings into URIs with a top-level `parseUriSafely(string)` from `extensions`. One constructor takes an `AdDto`; the other two take a `PageDto`, one of them with `Poll` data. They read `pageDto.pageId`, `pageDto.pageType` and `pageDto.pageUrl`. The PageDto constructor without the poll sets duration to the DTO value only when `pageType == PageType.IMAGE` and to 0 otherwise. The poll constructor keeps the DTO duration whatever the type. Elsewhere, `Story` uses a `uriFromString` property and `StoriesLoader` already calls `url.parseUriSafely()` as an extension. That is the mismatch I want to end.

I'll switch the import to `app.ui.extensions.parseUriSafely` and call it as a receiver extension on `adDto.url`, `adDto.playcardUrl`, `pageDto.url` and `pageDto.playcardUrl`. For the PageDto constructors I'll read `id`, `type` and `url`, which the renamed `PageDto` probably exposes, since the loader already filters pages on `it.type`. I could keep a thin top-level wrapper under the old name to shrink the churn. That would leave two spellings of the same operation, though, and the point here is to have one. The IMAGE-only duration rule stays as it is, checked against `pageDto.type`, and the poll constructor keeps passing the duration through unchanged.

Edge cases: `playcardUrl` or `url` may be blank or malformed. I still need to check whether the new extension handles those exactly like the old free function. That means the same fallback value and no exception. Its nullability on the receiver must also match the `Uri` types `Page` expects. The same rename has to land in `Story`, in `StoriesLoader` (`pages` becomes `pageDtos`), in the row view and in the link helper. A test should build a `Page` from a `PageDto` with a valid URL, a blank one and a malformed one, and check `uri` and `playCardUri`. It should also check that duration is kept for IMAGE pages and zeroed for other types, except in the poll constructor, which keeps it.